The chat profile header restart lambda refers to Composer, the Function0/Function2 interfaces, Unit and the changed-flags helper through packages that are not the real Compose runtime or Kotlin standard library ones. It should use the genuine androidx.compose.runtime and kotlin types so the module compiles and links against the actual runtime.

Today ProfileActionContent imports Composer from runtime, the function interfaces from functions, Unit from base, and calls updateChangedFlags on a class named CoroutineScopeFactory from recompose. That name is unclear: the method has nothing to do with coroutine scopes. Its job is to adjust the restart flags after bit 1 is OR-ed in so that ChatSheet.ProfileHeader always recomposes. The same mismatch shows up across many restart lambdas in chat, home, feedback and login, with several slightly different sets of bogus packages. So I am fixing them together rather than adding a local alias class that would only hide the problem.

I will point the imports at androidx.compose.runtime.Composer, kotlin.jvm.functions and kotlin.Unit. I will call updateChangedFlags fully qualified on androidx.compose.runtime.RecomposeScopeImplKt, so there is no doubt which helper runs. The forced `| 1` on this.changed must stay exactly as it is. Where a lambda also carries a default mask, as in TitledContent, that mask does not get the forced bit. The rest of the module probably needs a search for leftover imports from the old packages. A test should confirm that the lambda compiles against the real runtime and that the restarted header still recomposes instead of skipping.